The incoming-call permission callback does not build. It refers to a binding, a hint view and a view-model wrapper that the incoming-call fragment does not expose in that form. It needs to compile again and keep working: show or hide the missing-permission notice, turn on the incoming-call reminder after a full grant, and show the extra hint on Xiaomi phones.

In `onGranted`, the callback casts `target` to `IncomingCallFragment` and reads `isGrant.binding`, `binding.xiaomiHint` and `isGrant.viewModel.value` cast to `DeviceSettingViewModel`. The fragment's view binding is a private `mBinder` made with `viewBinding(DeviceIncomingCallBinding::bind)`. Its `viewModel` is already an internal `DeviceSettingViewModel` taken from `viewModels()`, so there is no `.value` to unwrap and no cast is needed. I'll change `mBinder` to internal, the way `permissions` and `viewModel` already are, instead of adding an accessor. The sibling callers, `SynLanguageFragment` and the BT-call code, are moving to `mBinder` the same way. The hint view in the layout is probably `helpText`, and I should check that against `device_incoming_call`.

The behaviour stays the same. On a partial grant, `noPermission` is shown, `helpText` is hidden, and the method returns before `setIncommingCall`. On a full grant, the notice is hidden, the reminder is enabled, and `helpText` is shown only when `RomUtils.isXiaomi()` is true. On other ROMs its visibility is left as it was. Tests should cover both the `all` and non-`all` cases, plus the Xiaomi case.